There are two user-agent provider types: Koin registers the unclearly named UserAgentProvider2 and SessionHeaderInterceptor asks for it, while DeviceUserAgentProvider sits unused beside it. Settle on DeviceUserAgentProvider as the single provider that Koin builds and injects, so the interceptor's user agent has one clear source.

Today the factory branch resolves ApiParamsFactory, then UserAgentProvider2, in argument order and hands both to SessionHeaderInterceptor. ViewModelDefinitions2 registers UserAgentProvider2 built from AppInfoProvider. DeviceUserAgentProvider takes an AppConfig, so Koin has no definition that can build it. I could keep UserAgentProvider2 and drop the other class, but DeviceUserAgentProvider says what it does. So I switch the interceptor's constructor type, the Koin registration and this get call to DeviceUserAgentProvider. I also change its constructor to take AppInfoProvider, which the registration already resolves. getUserAgent never reads that value: the string is fixed text plus Build.PRODUCT, Build.HARDWARE and the SDK level.

Koin resolves by class at runtime, so the registered class and the requested class must match exactly, or resolution fails only when the interceptor is created. Any other code that still refers to UserAgentProvider2, or builds DeviceUserAgentProvider from an AppConfig, needs a look. A test should resolve SessionHeaderInterceptor from the module, check that its userAgentProvider is a DeviceUserAgentProvider, and check that the user agent ends in "Android:34)" at SDK level 34.